In the template manager, the Properties dialog for a saved template file (any row except the "Add … to template" row) shows the wrong leading and font size. It fills those two spinners from the open document, not from the template file. The template is saved again when the dialog closes, so a user who opens the dialog only to check a template can quietly replace its leading and font size with the document's. The dialog should show, and keep, the template's own values. The template manager must also keep working with the renamed fields of the document, frame, object and block classes.

The template list mixes two sources. Row 0 is the "Add … to template" entry for the open document. It appears only when `template.frames.size()!=0`. Every other row is a `.am` file from `settings.templateDir`, loaded into a reused `MaketDocument`. In the Properties handler, row 0 fills `propertiesDialog` straight from `template`. For other rows, the file is loaded into `temp`, and `countSpinner` and `gridCountSpinner` are filled from `temp`. But `leadSpinner` and `fontSizeSpinner` are still set from `template.leading` and `template.fontSize`. After `setVisible(true)` returns, `saveTemplate(temp,false)` writes the file back.

That mismatch is the bug. It looks like code copied from the row-0 branch where `template` was not changed to `temp`. The dialog probably copies its spinner values back into the document it edits. If so, simply closing it stores the open document's leading and font size into the template file. That last step depends on how the dialog applies its values, so I still need to check it. Either way, the display is wrong, and the fix is to read both values from `temp`, the same as the other two spinners. I am not touching the row-0 branch, because there `template` is the right source.

The rest of this file's work is forced by renames in the model classes. The document's display name is now `author`, its description is `company`, and its path is `filePath`. These names are unclear for what they hold, but they are the fields that now carry the list label, the caption text and the file location. Every place that builds the list label, the caption entry or the path from the document has to move over. That covers the initial fill, the red "Unknown" fallback for unreadable files, `saveTemplate` and `loadTemplate`, the "Unknown" path test before saving on exit, and the row-0 refresh after Properties. On frame templates, `totalWidth` becomes `drawWidth`, and `columns`/`rows` become `width`/`height`. On object templates, `totalWidth` becomes `width`. `LayoutBlock.charLayout` becomes `textLayout` in the four style-deletion and style-edit loops. The object template's `refresh()` is replaced by `updateBounds(false)`. I still need to confirm that `false` keeps the old behaviour of only recomputing the bounds.

The red/black checks need care, because the renames touch comparisons. A frame template is red when its `width` exceeds `pageTemplate.columns` or its `height` exceeds `pageTemplate.rows`. The page object keeps `columns` and `rows`. A frame is also red when any item's `rows` exceeds the frame's `height`. An object template is red when its `columns`/`rows` exceed the frame's `width`/`height`. When no frame is given, the check falls back to the page's `columns`/`rows`. The operators must stay strict greater-than, so an object exactly as big as its frame stays black.

The non-null test on the "Add" rows also moves. For frames it is now `drawWidth!=0.0f`, and for objects it is `width!=0.0f`. If `drawWidth` has different semantics from the old `totalWidth`, the add row could appear or vanish unexpectedly. It is probably the same quantity renamed, but I should check this against the frame class.

A test should open Properties on a template file whose leading and font size differ from the open document's. It should assert that the spinners show the file's values, and that after closing the dialog the reloaded file still has them. A companion test should confirm that row 0 still shows the document's values and refreshes its label and caption from `author` and `company`. A third should load a frame and an object template that are larger than the page or frame, and assert they are listed in red.